The local variable `v2` in `LazyValue.get()` has an unclear name that says nothing about its role and makes the double-checked initialization harder to read. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`get()` reads the volatile `value` into a local called `v2`. If it equals `UNINITIALIZED`, the method locks on `this` and reads again. If the value is still uninitialized, it runs `initializer.get()`, stores the result in both `value` and the local, and clears `initializer`. Finally it returns the local cast to `T`. The name `v2` hints at a second version of something, which is unclear. Its real job is to hold the value the method will return, so I am renaming it to `result` in every place it appears.

This is a pure rename. The two reads of `value`, the order of the volatile writes, the retry when the initializer throws, and the caching of a null result all stay as they are. I am also keeping the single local instead of returning `value` directly. That way the fast path does only one volatile read. No other code refers to the local, so nothing else needs to change, and existing tests should still pass unchanged.